Saving a custom action crashes if the chosen shortcut comes without an icon bitmap. The icon view then shows a drawable that is not a bitmap, such as the default activity icon. Saving should work with or without a shortcut icon. The action should be stored with whatever icon is displayed.

When the user presses OK in buildAction, onClick casts iconImage.getDrawable() straight to BitmapDrawable and passes its bitmap to Utilities.drawable2ByteArray. The cast assumes every shortcut brings a bitmap. When EXTRA_SHORTCUT_ICON is missing and there is no icon resource, the view probably keeps a default drawable of another type, and the cast throws before the label is even checked. I keep the bitmap path as it is, so a real shortcut bitmap is stored byte for byte. For any other drawable I turn it into a bitmap with Utilities.createIconBitmap and the application context, rather than storing no icon, so every row still has a blob the taskbar can draw.

A test should create two actions, one with a red 48×48 bitmap and one with no icon. It should check that both rows exist, and that the first blob equals drawable2ByteArray of that exact bitmap. It should also check that the second blob differs from the first, that the second label shows up in the section list, and that both labels show up in the overlay panel.